Starting a game from a quiz hangs when jokers are enabled and some board column has no complete question. The game should start anyway, and such a column should simply get no joker. The category headers are also wrong: when the board does not begin at the editor's first column, the headers no longer match the questions under them. Each header should name the category its questions come from.

In `jokerSetzen`, each column begins with `done=false` and keeps drawing random rows from 1 upward until `frageKomplett` is true for that cell. If a column has no complete question in rows 1 and up, that never happens and the loop never ends, so the activity freezes. I want to check the column first: `done` starts as true, and it becomes false only if some row from 1 upward holds a complete question. A column with nothing complete then makes a single draw that does nothing and moves on. This keeps the existing random draw for normal columns. I considered capping the number of attempts, but that could leave out a joker in a column that does have a valid question, so I don't want it.

The header loop copies `QuizEditor.fragenInhalt[0][j]` into board column j. The questions are probably taken from editor column `j+minCol`, so any offset moves every header away from its column. The fix is to read `[0][j+minCol]` instead. Tests should cover three things: a quiz with jokers on and an empty or incomplete column starts and places no joker there; a full column still gets exactly one joker; and a board whose first used editor column is not 0 shows matching headers.